This playlist manager no longer builds against the shared playlist loader and expander. Those classes now use one common set of names for load state, status checks, header fields and result building, and the other radio playlist managers already follow it. This one still uses its own older names. It needs to compile again and keep its current behaviour: cancel on destroy unless a save is in progress, cancel on the CANCEL action, skip loads that failed or were cancelled, and carry the current playlist's header details into an expanded playlist.

Right now this service imports the loader's state enum as LoaderState and sets the loader's state to LoaderState.CANCELLED in two places. The first is onDestroy, when the status is not SAVING and the loader reports isStarted or isRunning. The second is the CANCEL action. The expander is checked with isStarted or isRunning and then cancelled. When a load finishes, the code checks isFailed. When it expands, it copies description, genre, author and artwork from the current playlist onto the expander and takes the result with getPlaylist(). Each of these names belongs to a vocabulary the shared Playlist classes no longer offer.

I could add aliases in the loader and expander so the old names keep working. The sibling managers are all moving to the same common names instead: LoadState, isPending, isRunning, hasFailed, the version, source, format and comment header fields, and build(). Aliases would keep several spellings alive, so I'll rename the calls here. For the CANCELLED assignments I'll write the qualified Playlist.PlaylistLoader.LoadState.CANCELLED, as the other managers do. I'll switch the import to LoadState as well. It may end up unused afterwards, and I still need to check that Playlist resolves in this file.

The metadata copy is the one step that goes beyond a rename. The expander will now carry version, source, format and comment instead of description, genre, author and artwork. So the expanded playlist keeps the header fields, not the old descriptive ones. currentPlaylist probably exposes those fields already, since the siblings read them from their playlists. I'm assuming isPending means what isStarted meant, work that is queued but not yet running; that needs a look in the loader.

The control flow stays the same. During SAVING the loader is still left alone, while the expander is cancelled whatever the status. The age check after a successful load is unchanged. Tests should pin four things. onDestroy must not touch the loader while SAVING. The CANCEL action must mark the loader CANCELLED and cancel the expander. A failed or cancelled load must skip the freshness path. An expanded playlist must carry the source playlist's version, source, format and comment.